On the daily income and expense screen, reloading the customer, category or account type choices makes the pick lists grow. Each reload appends another copy of the entries instead of replacing them. Users see duplicates, and a chosen position may no longer match the right record. Each reload should show each entry exactly once.

When the loader runs for "autocomplete_customer", "category", "accountType" or "all", it clears listCustomer, listCategory and listSaleType. It then reassigns them from ObjectRelationMapping, so those clears hardly matter. The companion map lists, listMapCustomer, listMapCategory and listMapSaleType, are probably filled inside the loops that build a fresh HashMap per row. Those lists are never emptied. A second call therefore stacks a new set of maps on top of the old one, and whatever reads those lists shows duplicates. It can also index past the entity list it is supposed to mirror. I still need to check which adapters or lookups read the map lists.

The smallest fix is to clear each map list next to its entity list, at the start of its branch. That way a partial reload of one type resets only that type's maps. I will not rebuild the lists as new objects, because adapters may already hold references to them. The "all" path covers all three branches, so I need no special handling for it. A test should load twice and check that each map list's size equals its source list's size, and that picking by position still gives the matching customer, category or account type.